The app still reaches its backend API over plain HTTP. Every inbox-details, modify and modify-details request this screen sends goes to an "http://" address, and so do the dashboard message counts, sent lists, reports, login and recall calls. We want all of the app's API traffic to use HTTPS instead. That matches how the backend is meant to be reached, and it keeps the app working where Android restricts cleartext traffic. Each call must keep its current host, path, query and request body; only the scheme should change.

In this class, five methods each build a hard-coded URL string and pass it to a POST `JsonObjectRequest` with a JSON body. They serve the wholesaler inbox details, wholesale-to-wholesale modify and modify-details, retail modify, and retailer modify details. All five start with "http://". The same pattern repeats across the other activities and the inbox details adapter. Some use `StringRequest` with GET and a page query, and some concatenate a path onto a base string. Not every file points at the same host: a few use a different address from the rest. The need is simply that every endpoint should be called over HTTPS.

The repeated literals suggest pulling the base URL into one shared constant. That would also make the mixed hosts visible, and those may well be mistakes. I'm holding off on that for now. Merging hosts would change behaviour for the screens that use the odd ones, and I don't know which host is correct. So I'm swapping only the scheme in place and leaving each host, path, query suffix such as `?page=`, method, body and listener exactly as they are. Consolidating the base URL can come later as its own step.

Some things still need a look. The server at each address has to accept TLS. A certificate issued for a bare IP address may not validate on the device. Any network security config or manifest setting that currently allows cleartext should be checked and probably tightened once nothing depends on it. I also need to search the whole project for any remaining "http://" API literals, since other files change too.

A test should check that each request targets an "https://" URL, with the same host and path as before and any page parameter still appended.